The agreement list's download flow has several problems. If an item's resource id is empty or has no extension, tapping download crashes the list while it checks whether the file already exists. A second tap can also start a second download, because the "already downloading" guard only takes effect once progress begins to arrive. And right after points are deducted for an unpaid item, the row refreshes during the download, which disrupts the progress indicator the user is watching. Downloads should not crash on odd resource ids, should not run twice, and should show progress cleanly.

Today, before downloading, the adapter builds the local file name from item.getFileName() plus item.getResourceId().substring(lastIndexOf(".")). If the resource id is null, this throws. If it has no dot, lastIndexOf returns -1 and substring(-1) throws. So any agreement with a bare or missing resource id crashes the list. I want to compute the extension defensively: an empty string when the id is empty or has no dot, and the dotted suffix otherwise. The existence check then works in every case. downLoadFile builds its own name from the OSS file address, and I'm not touching that path here. Whether the two names agree for such items probably needs a look.

isDownLoading is described as being set only on the first progress callback. That leaves a window between starting the OSS download and the first progress event where another tap passes the guard and starts a duplicate request. I'll set the flag in downLoadFile just before OssUtils.downloadFile is called, and only when fileAddress is non-empty, and I'll update the comment to say so. The success and failure callbacks presumably clear the flag, which I should confirm so that a failed download doesn't leave it stuck.

In the pay branch, notifyItemChanged(position) runs immediately before the progress bar is switched to Loading. That rebinds the row mid-download and can reset or detach the progressBar reference being updated. setIsPay(Y) already updates the model, so I'll drop the refresh. Tests should cover a null resource id, a resource id with no dot, a rapid double tap, and progress staying visible after paying.